The consultation list adapter, like several other adapters in the app, looks up its views through `R.id_2` instead of the standard `R.id` resource class. The layout ids are meant to be resolved through `R.id`, so these references should point there. The goal is that the doctor name, hospital, description, job title, avatar and both message lines bind exactly as before.

In `convert`, `MyConsultingListAdapter` sets the doctor's name, hospital, description and job title. It also sets `fromMsg` into `msg0Tv`, loads `docHead` into `fromHeaderIv`, and then shows or hides `msg1Tv` depending on whether `toMsg` is empty. Every one of those view ids is taken from `R.id_2`. It is unclear why that name is used. Android's generated resource class exposes layout ids under `R.id`, so I will point each lookup at `R.id` with the same field name and leave the binding logic alone. Renaming the layouts or adding an alias class instead would only spread the odd name further.

`MyConsultingHistoryAdapter`, `MyDoctorAdapter` and `MotionListAdapter` use the same pattern and get the same treatment. I still need to search the project for any remaining `R.id_2` references, and check whether something defines that class and can go once nothing uses it. The order of calls stays the same. The early `setText` of `doctorName` into `msg1Tv` stays too, because it is always overwritten by `toMsg` or hidden. Each consultation adapter keeps its visibility toggle, so recycled rows still show or hide `msg1Tv`. A test should bind a `NewConsultation` with an empty `toMsg` and with a non-empty one. It should check that each field lands in the named view and that `msg1Tv` visibility follows `toMsg`.